In the beacon console, the "password handshake failed" toast can appear even though the timeout was already cancelled. One case is right after the echo matched. Another is after a new timeout was started. A stale 3-second timeout should never show a toast or clear a timer that is not its own.

Right now the TimerTask reads awaitingPassword on the Timer thread. If the check passes, it posts the toast to the UI thread, and then it calls stopTimeoutTimer straight from the Timer thread. That is a race. The task can fire just as the UI thread stops the timer, or just before it. When that happens, the toast is already queued even though the timer was cancelled. The same late task can also null out timeoutTimer after a fresh timer has been assigned to it. The result is that the new timeout stops being tracked, or a wrong toast appears.

I will capture the Timer in a local final variable and move all of the run logic onto the UI thread. There, it first checks that timeoutTimer is still that same instance. If it is not, it does nothing. After that check, it reads awaitingPassword and calls stopTimeoutTimer. This keeps every read and write of the shared fields on one thread, so I don't need locks. The sibling beacon activity gets the same guard.

A test should cover these cases:
- A task that fires after stopTimeoutTimer shows no toast.
- A stale task does not cancel a newer timer.
- A task that fires while still awaiting the echo shows the toast.